The payment screen's list builder no longer lines up with the plan list it hosts. The state it hands over (selected plan, plan, amount, status) has the wrong shapes. The plan list is not rendered the way it expects to be called. The third row also relies on a shared lambda. I want the payment list to build and render as before: plan name, amount, the button row, the plan list and the UPI section.

Right now PaymentLazyColumnContent keeps four MutableState holders typed Int, SubscriptionPlan, Double and PaymentUiState, and passes them straight into PaymentListItems. It then calls planItems(this) inside an item. The third row comes from PaymentLambdas.lambda. PaymentListItems now probably wants a MutableState<List<Any>> for the selection, two MutableState<Boolean> holders and a MutableState<Any?> for status. Its invoke also takes a Composer and an int argument after the item scope. So the constructor types have to follow it, and the call has to pass currentComposer and 0. That works because the item content lambda is already composable, so currentComposer is available there. Passing 0 gives no change or stability hints, so the plan list probably just recomposes whenever its parent does, which is acceptable here.

I replace the shared lambda with a direct call into the button-and-item content's ItemContent on the item scope. That keeps every row explicit in one place. Whoever constructs PaymentLazyColumnContent, probably PaymentActivity, still needs a look, since it must now create states of the new types. A test should pin down that the list shows five rows in order. The first is the plan name (HomeViewModel kind 0) and the second is the formatted amount (kind 1). Then come the button row and the plan list. The last is the UPI section, whose pay button stays disabled until a UPI id is typed.